Loading a sample server response from stubs/server is written out separately in several test classes. HomeScreenTest has its own helper for home.json. ListScreensTest inlines the file read. The Start runner has a private reader and also sets up and tears down its own MockWebServer with a hand-written polling loop. The shared test base class has a method that loads a sample, but it feeds it straight to the server instead of returning the text. The tests should share one way to read a sample by name, so that the path and charset live in one place.

Right now HomeScreenTest has a private static home() that reads stubs/server/home.json as UTF-8 through Files and Paths. One test edits that text with replace() before passing it to openHome, so it needs the raw string, not something already queued on the server. AppTest offers answerSample(name), which reads the file and hands it to answer(). That is why the test classes can't use it when they need the text itself. ListScreensTest reads the file inline with fully qualified java.nio names. Start keeps its own sample() and runs its own MockWebServer.

I'll change the AppTest helper into a protected static sample(name) that returns the file contents. Any test that wants the response queued can write answer(sample(...)), and any test that wants to edit the text first can do that too. In HomeScreenTest I'll drop home() and the three java.nio imports and call sample("home.json") at each place. I'll leave the replace() on the notice url as it is.

Other places also have to change. ListScreensTest should use answer(sample("home.json")). Start should extend AppTest and queue both config.json and home.json through answer(sample(...)). It should also call settle() instead of its loops, and drop its own server, system property, shutdown and reader. I still need to check AppTest for any remaining callers of answerSample, because the rename will break them. I also need to confirm that AppTest's own setup points the app at its server the way Start's removed code did. No new test is needed. The existing home-screen assertions, the slide and notice tests, and the category click in ListScreensTest should all pass unchanged, since they read the same file.